After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the upcoming scheduled appointments bottom panel stops working. The fragment keeps using a panel container bound to the old, destroyed view, so the new view's panel is never inflated or set up. The panel should be built again for each new view.

Today upcomingScheduledReminder is a `by lazy` property. On first access it inflates the scheduled_upcoming_appointments_view_stub from the current view, uses requireNotNull to find the panel, builds an UpcomingScheduledReminderLayoutContainer and calls setupUpcomingAppointmentsBottomPanel. A lazy value lives as long as the fragment instance, but the fragment's view does not. After onDestroyView and a later onCreateView, the property still returns the container made from the old view, so the new stub is never inflated. It probably also keeps the dead view hierarchy in memory.

I am keeping the same initializer but storing its result in a nullable backing field, upcomingScheduledReminderInstance. The getter returns the stored container if there is one; otherwise it builds one and saves it. onDestroyView sets the field back to null, which makes the next access after a view rebuild inflate the fresh stub. A custom getter with a nullable field is simpler than a viewLifecycleOwner-scoped delegate. A test should destroy and recreate the view, then check that the panel is inflated and set up again on the new view.